The movie page no longer fits the helper classes it depends on: the confirmation dialog, the extended list view, the sliding menu and the action-bar helper. Its calls to them no longer match what those classes offer, so the page needs to be brought back in line. Nothing visible should change. The GPS city-switch prompt should still offer "switch" and "cancel", the movie list should stay free of pull gestures, the sliding button should still open and close the side menu, and the action bar should be set up the same way on SmartBar devices.

MoviePage talks to four collaborators whose method names have drifted. showGpsCityDialog builds a TipDialog and wires its confirm and cancel buttons to GpsCitySwitchListener and GpsCityCancelListener. The setup code calls setShowAnimation(false) and setUserScrolling(false) on the ExtendedListView, then registers MovieClipListener through setScrollListener. The sliding button calls getSlidingMenu().toggle(). The options-menu code runs ActionBarUtil.applyDisplayOptions and applyNavigationMode before returning early. MenuPage has the same drift: it closes the menu with showContent() on each tab case.

The dialog class the page should use is CustomDialogBuilder. It keeps setIcon, setTitleText and setMessageText, and takes its positive and negative actions through setYesButton and setNoButton. I am swapping the class and the two button setters and leaving the listeners as they are. The empty-GPS-city path stays the same: the dialog is built but only shown when gpsCity is non-empty, so prompt_CityName is still left alone in that case. I will keep that guard in place and not reorder anything around it.

For the list view, the page's intent is a plain list with no pull-to-refresh and no pull-to-load. setPullRefreshEnabled(false) and setPullLoadEnabled(false) are the calls that express that now. setListener is where MovieClipListener belongs, since the page's clip-on-scroll behaviour hangs off that callback. setPositionListener, setOnItemClickListener and setOnTouchListener stay untouched.

The sliding menu is the awkward part. Its toggle entry point is exposed as f(), and MenuPage's close-to-content call is e(). The names are unclear, so before relying on them I want to read the sliding menu class and confirm that f() really toggles and e() really shows the content. Adding wrapper methods with readable names is tempting. But MenuPage is moving to the same bare calls, so I will match it and keep both call sites consistent. The action-bar helper's initActionBar and initSmartBar are probably the same two steps under new names. The early return that skips super on SmartBar devices stays as it is. Other pages that still use the old dialog, list-view or helper names probably need the same treatment, and I should search for them.

Beyond checking that the project compiles, a test should cover several things. The GPS dialog's yes button should switch the city and its no button should run the cancel listener. No dialog should appear when gps_city is empty. Pulling on the movie list should trigger neither refresh nor load. The sliding button should open the menu when it is closed and close it when it is open. Picking a tab in MenuPage should close the menu even when that tab is already current.